The app-wide mode flags (offline mode, debug mode, recording, tracking, connected) live in a class called AppConstants2. The odd numbered suffix makes call sites harder to read and search, and it suggests a second copy somewhere. We want these flags reachable under the plain name AppConstants across the service, the probe and driver-type log managers, the debug screen, the map renderer and the tests. Behaviour must stay exactly the same.

AtlanSmartService reads AppConstants2.isOfflineMode in four places. One decides whether to call GetGPSInfo after map matching. One skips the online GPS handling. Two, inside the GPS sentence handler, either drop the sentence when probe logging is off or build a Location from m_GpsInfo when logging is on. The same static fields are read and written in ProbeDataManager, DriverTypeLogManager, DebugChapter, MapRenderer and CommunityToolsTest. Nothing here is broken at runtime. The issue is the name: a class called AppConstants2 holding shared mutable state is confusing, so I am renaming the reference to AppConstants everywhere. I could keep AppConstants2 as a forwarding alias, but for static mutable fields that risks two classes holding diverging copies of the flag, so a single class name is cleaner.

The work is mechanical, but it has to be complete. Every import of kr.cyretro.atlantruck.AppConstants2 changes, including fully qualified uses like the isTracking ones in MapRenderer. The class file itself also has to carry the new name. I still need to check that no existing AppConstants class clashes, and I should search for any remaining AppConstants2 references in files I haven't touched yet. No logic changes, and the conditions keep their exact negations. CommunityToolsTest already asserts that offline mode is set after starting log replay. Once it compiles and passes against AppConstants, that is enough to confirm the flag is still shared between DebugChapter and its readers.